The table-plan tests keep a whole separate test just to check that an occupied table's name is drawn in black when no colour options for occupied tables are set. It builds the activity, seeds an occupied table and waits for its colour, which is work an existing test already does. I want that check folded into the existing occupied-table test, so the suite stays lean and quicker without losing any coverage.

Right now anOccupiedTableIsNamedInBlackWithoutColourOptions repeats the setup of the test just above it. It calls session.serverHolds for L01/T1, builds LocalGrafik, idles the main looper, taps "Restaurant" and waits until tile "Table 1" has FullBGColor. Only after all that does it assert that the tile's Color is Color.BLACK. The earlier test already reaches exactly that state: it waits for "Table 1" to get the full colour and checks that "Table 2" does not. So I can move the black-text assertion right after those checks. It keeps the hex-string message so a failure shows the actual colour. Then the separate test can go.

The one condition that matters is that the earlier test runs without colour options for occupied tables. Otherwise black would be the wrong expectation. Its setup is the same as the removed test's, so this probably holds, but I should look at the seeding before relying on it. I'll add a comment saying the assertion depends on there being no colour options. The assertion has to come after the waitFor, because the text colour is only meaningful once the table shows as occupied. The settings tests get the same kind of merge: the cleared-tip case moves into the existing save test.